The share chooser's click listener opens the activity popup through an opaque accessor, ActivityChooserView.access$2500, that says nothing about what it does. The overflow click, the "see all" row and the long press on the default button should all call a clearly named popup method on the view, so the code is readable and maintainable.

Right now ChooserClickListener opens the popup through ActivityChooserView.access$2500, passing the view and a row cap. It does this in three places. The overflow button clears isSelectingDefaultActivity and caps the list at initialActivityCount. The "see all" case passes Integer.MAX_VALUE. The long press on the default button, when the adapter has any rows, sets isSelectingDefaultActivity and caps at initialActivityCount. ActivityChooserView now has a package-private showPopup(int maxActivityCount) that covers exactly this, so the listener can call it directly on chooserView.

The simplest fix is to keep every argument and the flag handling as they are and only change the call target. Anything more risks changing the popup's behaviour. ChooserModelObserver gets the same kind of fix: its onChanged now calls updateAppearance instead of access$2800. Anything else that still calls an access$ method on ActivityChooserView needs a look.

A test should check three things: the overflow click opens the popup capped at initialActivityCount with default selection off; a long press with an empty adapter opens nothing but still returns true; and "see all" lists every activity.